Videos picked from the gallery or document picker arrive as content:// URIs, and the module fails on them. Grabbing a frame, reading the duration and trimming all break because the video cannot be opened, and trimming can also fail on a source name that has no file extension. Trimmed clips should also start cleanly, not on a frame that cannot be decoded. When a trim fails early, the caller should get the real failure, not a later error that hides it. All three operations should work the same for content:// sources as they do for plain file paths.

Today the frame-extraction and duration paths create a MediaMetadataRetriever and call setDataSource(videoSrc) with the raw string. The comment there says the SDK handles both file:// and content://, but the string overload opens files, not content URIs. So any source from a content provider fails right away. trimVideo has the same problem: it calls extractor.setDataSource(inputPath), and the path form of MediaExtractor also fails on a content: string. The fix is to check for the content:// prefix. For the retriever I will use setDataSource(getContext(), Uri.parse(...)), and for the extractor the Context/Uri/headers overload with null headers. Every other source keeps the string call, so file paths behave exactly as they do now. I also need to correct the misleading comment in both places.

I considered copying the content into a temp file first and passing that path. That adds I/O and cleanup for every call, and the SDK already has URI overloads that take a Context. A prefix check at the three places that open the source is smaller and easier to test.

Building the output path breaks too. The code takes new File(actualPath).getName() and splits it on lastIndexOf('.'). For a content URI the last segment is probably an id with no dot, so the index is -1 and substring(0, -1) throws. I will compute the dot position once. When there is a dot, the behaviour stays as it is. When there is none, the whole name becomes the base and ".mp4" the extension. The muxer writes MPEG-4 output anyway, so .mp4 is a sensible default.

The trim currently starts copying at startTimeUs. If that time falls between key frames, the first video samples written are not sync frames and cannot be decoded on their own. Before the muxer starts, I will select the video track and seek with SEEK_TO_PREVIOUS_SYNC. If the reported sample time is non-negative, I move startTimeUs back to it, then unselect the track. A negative value means no sample was found, so the requested start stays. Audio uses the same start time, as the existing comment says, so the two tracks stay in step. The clip may begin slightly before the requested time, which is better than a broken opening. The copy loop probably seeks and selects again on its own, but I still need to check that it does not rely on the track staying selected.

In the finally block, muxer.stop() runs unconditionally. If anything throws after the muxer is created but before muxer.start(), such as a missing track, stop() throws IllegalStateException. That error replaces the real one and skips muxer.release() and the extractor cleanup after it. I will add a muxerStarted flag, set it right after start(), and call stop() only when it is set, while still always releasing.

The tests should use extractor and retriever shadows whose path-form setDataSource rejects content: strings, so that only the URI overloads succeed. They should check that frame extraction, duration and trim all work on a content:// source. They should check that a name with no extension produces a .mp4 output instead of throwing. Using samples every half second with a key frame every second, they should check that a start time between key frames makes the output begin at the earlier key frame. Finally, they should check that a trim failing before the muxer starts reports failure cleanly.